In the recharge flow, the price sent with a payment order as an integer number of cents is sometimes one cent too low. A price such as 0.29 or 19.99 can come out as 28 or 1998. The charged amount must match the listed price exactly.

In RechargeViewModel, the order's price comes from orderBean.getPrice() as a floating-point value. I multiply it by 100 and cast it to int before passing it to propsEntity.setPropsPrice. The cast truncates toward zero. Most decimal prices have no exact binary form, so the product often lands just below the intended integer, for example 28.999999999999996 instead of 29, and truncation drops a cent. The existing comment even describes the truncation, but the 6.5 example hides the problem because that value multiplies exactly.

I round with Math.round before narrowing to int, and I update the comment to describe rounding. Math.round on a double returns a long, so the int cast stays. Prices large enough to overflow int are unrealistic here. Switching the order bean to BigDecimal would be cleaner, but it touches other code, and rounding is enough for two-decimal prices. A test should check that 0.29 gives 29, 19.99 gives 1999, and 6.5 still gives 650.